The page's JavaScript can call the map bridge to set a zoom level, zoom in or out, set a map centre, and open the map at a given point, but today most of these calls have no effect. The zoom level the page asks for never reaches the map screen. A centre set by the page is ignored. Opening the map at a point does not work because the map screen expects a list of points that this call never supplies. Marker skip scripts and ages sent by the page are also dropped. Pages should be able to control zoom and centre, and open the map at a chosen point, and get what they asked for.

Right now `setZoomLevel`, `zoomIn`, `zoomOut` and `setCenter` in BaiduMapCallback have empty bodies, so nothing the page sends is kept. `open` starts BaiduMapActivity with only `inLongitude`/`inLatitude` extras and no `baiduMapModel`. The activity reads that serializable from the extras without a null check and then takes `getLatitudeArray()[0]` unconditionally, so it probably fails when started from `open`, or whenever the model has no points. In the marker loop, `skipUrlArray` and `ageArray` exist but are never filled from the JSON, so those values are lost.

My plan is to keep zoom on the shared `model`, which already carries a default of 12. `setZoomLevel` sets it, and `zoomIn`/`zoomOut` step it by one. The model's doc gives a range of 3 to 18. Stepping does not clamp here, so I still need to check where the activity applies the zoom. `setCenter` stores the centre in two fields, and `show` passes them as `longitude`/`latitude` extras. The activity falls back to those keys through `getCoordinateExtra` when the model has no point arrays, and it creates an empty model when none arrives. For `open` I rename the extras to the same keys. I don't hand over the shared model, because its first point would win over the requested point. Instead I send a fresh model that carries only the current zoom. That model has no markers, which fits "open at this point". The activity also has to stop using `mMapView` in the route and bus callbacks and use `mapView` instead. For skip script and age I use `optString`, so a point that omits them does not throw the way the required `getString` fields do.

Tests should pin down the following. After `setZoomLevel(z)`, the model's zoom equals z, and each zoom in or out moves it by exactly one. `open` puts `longitude`/`latitude` into the intent along with a model that has null point arrays and the current zoom. `show` with no points centres on what `setCenter` gave. Points that lack `skipUrl` or `age` still parse.